This evaluation-button widget still takes CompositeDisposable and addTo from the unnamed package, while neighbouring classes are switching to the real RxJava 3 and RxKotlin types. The Rx plumbing should come from the libraries themselves, so subscriptions live in one kind of container across the app and the placeholder package can eventually go.

Right now the widget imports CompositeDisposable and the addTo extension from unnamed, next to other unnamed helpers like RxAnimation, inVisible, inflateLayout and reportThrowable. Other classes are being moved to io.reactivex.rxjava3.disposables.CompositeDisposable: the sound player service, SoundBarView and DownloadTaskController, and the first two also to io.reactivex.rxjava3.kotlin.addTo. If this file keeps the unnamed versions, it probably either stops compiling once those go away or ends up holding a different disposable type than the code it hands disposables to. Since Kotlin resolves the names through imports, switching the two imports should be enough, and the call sites can stay as they are.

I'm not touching the other unnamed imports. RxAnimation, inVisible, inflateLayout and reportThrowable are app helpers, not Rx library types, so they stay. I still need to check that RxAnimation hands back RxJava 3 Disposables; otherwise addTo won't type-check. A build is the real test here. A small check that disposing the widget's container cancels its running animations would confirm the subscriptions are still attached to it.